The request code in this patient detail activity uses names that say the wrong thing. Every query string handed to ServiceServletProxy is called urlGetTagName, even for calls that have nothing to do with tag names, such as judgePatState, getDoctorPtientAll and getUserOnlineState. The patient-info callback names its Patient argument jsonObject. The duplicate-check flag in the follow-up action setup is called isServices, although it really means "this entry is not in the list yet." Other activities are being moved to one naming convention, and this file should follow it. Behaviour must not change.

Here is what the activity does today. Each server call builds a string such as "module=STW&action=Patient&method=judgePatState&token=" plus MyApplication.tokenId. It stores that string in a local called urlGetTagName and passes it to ServiceServletProxy.getDefault().request along with params and MyApplication.secretKey. In the patient-info success callback, the Patient result arrives as jsonObject. That value is copied into mBeanPatient, and later the description and the treatment method are read from jsonObject directly. When serviceCode contains "6", "3" or "2", a boolean isServices starts as true and is cleared if mTeamFollowUpActions already holds an entry with the matching name ("血管通路", "腹透评估", "护理指导"). Only while it is still true are the new PatientActionBean items inserted at index 0.

None of this is wrong at runtime. The names are misleading, though. urlGetTagName was probably copied from a tag-name request and never renamed, so it now labels unrelated calls. jsonObject suggests raw JSON when the type is a Patient. isServices reads as if it answers "does the patient have this service." In fact that question was already answered by serviceCode.contains, and the flag only tracks whether the action is absent from the list. Other activities are moving to url for the request string, replacing serviceCode, method and medifyUserMsg. I want this file to match them.

The code also invites a bigger cleanup. The three duplicate-check loops are nearly identical and could become one helper, and the URL building is repeated for every call. I am deliberately keeping this to renames. A helper would change structure in code with ordering effects: the "3" branch adds several beans, and the inserts at index 0 decide the final order. A pure rename is easy to review and carries no behavioural risk. The loops also never break early once a match is found, and I am leaving that alone too.

Shadowing is the main thing to watch. The new local url sits next to anonymous Callback classes. If the activity has a field named url, the local would hide it in those methods, so I need to check for that. The same check applies to renaming the callback parameter to patient. The reverse case matters more. If any use of jsonObject in the success body is missed and an outer jsonObject exists, that leftover reference would quietly bind to the outer variable instead of failing to compile. So I will sweep every reference in that callback body, not just the lines I already know about. In the judgePatState method the string is not final, while in the other two methods it is. I am keeping each one as it is. The three notAdded flags are each declared inside their own if block, so reusing the same name causes no conflict.

The other activities need the same treatment, with the same scrutiny. That includes MyPatientTagArchiveDetailInfoActivity, OnlineConsultingRoomActivity and MedicineSuggestedDetailActivity. Where a local called serviceCode or method is renamed, I have to make sure it was not also used for something else later in that method.

There is no new logic to test. What a check should pin down is that behaviour is identical: the same request strings reach the proxy for each call, mBeanPatient, description and the treatment-method visibility come out the same for a given Patient, and mTeamFollowUpActions ends with the same entries in the same order when serviceCode contains "6", "3" or "2", with no duplicates when setup runs again. A clean compile plus the existing screens behaving unchanged is the practical bar.